The Robolectric UI tests open the chat screen by building `ChatActivity` directly from a hand-made intent. Other screens are handled the same way: they are hosted in a bare host activity or caught through a fake navigator. None of this goes through the way a user gets there, so a broken route from the Chats tab, a request row or the new-chat button would go unnoticed.

The tests should reach these screens through the app's own navigation wherever that is practical. Where a test does open a chat directly, by id or by permalink, it should use one shared way of doing so instead of repeating the intent-building in every test.

In this conversation test class, every test opens a chat the same way. It calls `Robolectric.buildActivity(ChatActivity::class.java, ChatActivity.createIntent(app, ...)!!).setup().get()`, passing the numeric id 501 or 502, or the permalink "loop-makers". The class keeps an `Application` field from `ApplicationProvider` only to feed that call. `ModerationTest`, `ChatProfileTest` and `FullscreenImageTest` repeat the same pattern. `JoinRequestTest` and `ChatListTest` go further: they install a Cicerone navigator on `NavigationHolder` and catch the `Forward` "chat" command, or they host fragments in `HostActivity`. Both approaches skip the real main screen. The tests show that a chat renders once it is opened, but they never show that the app can actually get the user there.

I want one or two tests to take the genuine route. For the rest, the boilerplate should move into shared helpers. The first test in this class, `theChatShowsItsMessagesAndASentMessageReachesTheServer`, is the natural place to go through the Chats tab. It becomes `openChatFromList("Loop makers")`, which probably opens the main screen, waits for the row with that title, clicks it and builds the activity from the intent the main screen started. That mirrors what the reworked `JoinRequestTest` and `CreateChatTest` now do with `openChats()`, `rowWith`, `clearNextStartedActivities` and `peekNextStartedActivity`. The remaining tests use `openChat(501)`, `openChat(502)` or `openChat("loop-makers")`. Going through the list in every test would slow things down and add failure points that have nothing to do with what each test checks.

I am not keeping the fake navigator, even though the code suggests it as a way to observe routing. It only records that a command was issued and never shows that the real navigator turns that command into an activity. Capturing the started intent from the main activity's shadow tests the real mapping. Building the chat from that captured intent also guarantees that the test exercises exactly the extras the app sends.

There are a few edge cases. The first test asserts `ChatRoutes.isUnread(501, 1)` before it opens anything. Opening the chat from the list must therefore not mark it read before the chat screen itself loads. The existing `idleUntil { !ChatRoutes.isUnread(501, 1) }` after the messages appear should still hold, and I need to check that the list screen doesn't trigger the read on its own. The permalink test matters because `createIntent` accepts both an id and a permalink string and returns a nullable intent. The helper has to keep both overloads and still fail loudly on null, as the `!!` does today. When capturing started activities, stale intents have to be cleared first so the test doesn't pick up an earlier launch.

Beyond the helper itself, the `app` field and the now-unused `Application`, `ApplicationProvider` and `Robolectric` imports go from this class. The same cleanup applies to `ModerationTest` and `ChatListTest`, while `JoinRequestTest` and `CreateChatTest` lose the `app` field and the `Application` and `ApplicationProvider` imports but keep `Robolectric`. `JoinRequestTest` also loses its `@After` teardown and the `NavigationHolder` and `Forward` imports. The helpers are called without an import, so they probably live as top-level functions in the same `com.evnelor.messenger.ui` test package. I still need to confirm where they sit and that `signIn()` runs before them, since every test signs in first.

Each test's assertions stay the same: the expected messages appear, the chat gets marked read, and sending, deleting, paging and shared items behave as before. The new coverage is that a tap on the "Loop makers" row in the Chats tab really launches a chat screen for chat 501, with its messages loading there. If that route breaks, the first test should now fail instead of silently passing.